The template gallery's tag pages have no test saying they filter. Only the full grid's count is checked. If a tag page asked the backend for every template instead of just its own tag, users would see unrelated templates under a category and nothing would catch it. I want a test that opens a tag's page in the template tab screen and confirms it lists only that tag's templates.

The existing test in TemplateGalleryTest waits until the main grid's adapter reports 14 items. That proves the unfiltered list loads, but it says nothing about the per-tag pages in TemplateTabViewNewAcitivity. Those pages sit in a ViewPager with id template_table_sub_menu. I'll build that activity with Robolectric and wait for the pager to exist. Then I'll switch to page index 2, which I expect is a tag whose seeded data holds a single template, "Reading notes". That mapping should be checked against the seed data the test backend serves. Finally I'll poll, calling Screen.idle(100) inside the wait so the clock moves and any delayed first load can run, until that text appears in the window.

To pick the right list I won't search for the first RecyclerView. The ViewPager probably keeps neighbouring pages alive, so several lists can exist at once. Instead I'll start from the view showing "Reading notes" and walk up through its parents to the enclosing RecyclerView. Then I'll assert that its adapter holds exactly 1 item. That count is what pins the behaviour: a page that fetched everything would hold more. The test needs two new imports, ViewPager and the app's R class. No other test setup has to change.